The User page's profile picture is empty whenever the account has no photo, even when the user has already saved a picture on this device. If the account has no photo, the page should show the newest picture saved on the device, so a chosen picture stays visible after a restart.

UserPage runs several keyed side effects through f0.r_2.e when it composes. StreakReminderCanceller is keyed on reminderOn's value and PlanTitleLoader on limitsManager. None of them fills the avatar state from anything the device stores. After a fresh start, the account read from the users file has no photo, so the avatar is probably blank even though an earlier edit saved a picture through imageStore. The fix I want is one more effect of the same kind. It takes user, imageStore and the avatar state, keys on user, and sets avatar to the account's photo when one exists, else to the newest picture imageStore holds. I'm not putting this lookup straight into composition, because it reads storage, and the existing effects already show the pattern to follow. Keying on user means it runs again when the account changes.

Edge cases: when no picture is saved at all, avatar should stay empty. "Newest" needs a clear ordering, and I still need to check what imageStore offers for that. The test should edit the profile and save a picture, then start the app again with an account that has no photo and tap User. The screen must then read "Profile Picture:" followed by the provider's content URI for the saved file.